Other screens can start the progress screen, but they have no common way to ask it to take screenshots of the user's progress and tie those shots to a reference code. Callers should have one way to build that request and to read the image files it sends back.

Right now ProgressActivity is only opened to be viewed. A caller that wants progress screenshots, for example to send the user's data along with a reference code, would have to hand-roll the Intent, the extra keys and the request code. Those literals then drift between caller and activity. I am adding top-level constants next to the class for the screenshot flag, the refCode extra, the result image-files key and a request code of 809. A small factory, takeProgressScreenshots(context, refCode), builds the Intent with both extras set.

A top-level function and constants fit better here than a companion object. They keep Kotlin call sites short, and I need to import Context for the function. The activity still has to read keyTakeScreenshots and keySendDataRefCode. It also has to return files under keyResultImageFiles, which probably needs a look in its onCreate and result path. A test should check that the built Intent targets ProgressActivity, that it carries the true flag, and that it carries the exact refCode.